The REST callbacks in the lib module are typed against the project's own call/response wrappers rather than plain Retrofit types. As a result, calls built by the standard Retrofit client cannot use them directly. NoDataCallBack and its siblings should accept Retrofit's Call and Response so results flow through unchanged.

NoDataCallBack extends BaseCallback and overrides onResponse with Call2<T> and Response2<T> from com.cysalix.mixc. BaseCallback itself implements Callback3 and uses RestfulCall/Response2. The plan is for BaseCallback to implement retrofit2.Callback<T> and take retrofit2.Call and retrofit2.Response. Once it does, the override in NoDataCallBack stops matching any supertype method and the class no longer compiles. I could keep a wrapper type alive and adapt it, but that adds a layer for no gain. The simplest fix is to swap the imports to retrofit2.Call and retrofit2.Response and change the signature. The body stays as it is: the null-response branch still reports ERROR_REQUEST with code 0 and an empty message.

ListDataCallBack, BaseCallback and BaseLibCallback need the same signature change. Any other remaining users of the mixc types probably need a look too. A Robolectric test should run a real Retrofit client against MockWebServer. It should pin down that a code-0 body reaches onSuccess and that session error codes still open the session dialogs.